The image loading code still calls apiClient.getHttpClient(). The shared API client now exposes its OkHttp client as a property, so this call no longer matches. Images must keep going through that shared client, with the same 15-second timeouts, so authenticated media keeps loading.

Right now rememberImageLoader builds a Coil ImageLoader inside remember(apiClient), so a new loader is made only when the client changes. It takes the OkHttp client through apiClient.getHttpClient(). It then calls newBuilder on that client to keep the shared settings and override both timeouts with 15 seconds. APIClient now offers the client as a property, httpClient, so the getter call has to become property access. I keep the newBuilder derivation and the remember key exactly as they are. I won't build a separate OkHttpClient here, because then images would lose the shared client's configuration.

The same work moves theme tokens into app.ui.theme, which includes ColorTokens. So this file also picks up imports for surface2, Ink and accentColor from ColorTokens, plus app.photos.PhotoStore. I still need to check that those names really exist on ColorTokens and that PhotoStore resolves. A test should check that the loader still uses a client derived from apiClient.httpClient with 15-second timeouts.